The credits-request test only checks that the download request points at a URL built from a fixed path. It never checks that the test server actually serves a file there. A broken or unserved attachment link can therefore pass. The test should prove that fetching the requested address returns the stored file.

Today the test helper class Stub offers a wait loop (sleep, then idling the main looper), and the credits test compares the DownloadManager request's URI to stub.baseUrl() plus a hard-coded certificate path. That string check passes whether or not the stub server can answer that address. It also says nothing about whether players and downloads, which send no session, can reach the file. What I need is a way to do a plain GET of an address and read back its body.

I'm adding a static fetch to Stub. It opens an HttpURLConnection with no session or cookies, throws an AssertionError naming the address and status unless the response is 200, and decodes the body as UTF-8. The test can then seed an attachment URL and file contents into the stub academy and assert that the download URI serves exactly those bytes. Comparing the fetched content is stronger than comparing strings. The stub server probably has to serve its "files" map without a session, and that still needs checking.